On the goal coin screen, if a pull-to-refresh or a load-more request fails, the app shows the error toast but the list stays stuck: the refresh spinner keeps spinning, or the footer stays in its loading state. Both should stop on failure, so the user sees the request ended and can try again.

In GoalCoinActivity, the event handlers for the refresh and load-more results take two paths. On success they pass the data and the "more" flag to mViewHolder.bindData or mViewHolder.loadMore, which probably reset the refresh indicator and the adapter's load-more state. On failure they only read the error string and toast it. Nothing tells the UI the request is over, so the spinner on mRefreshLayout never stops and the adapter never leaves its loading footer.

The fix is to reset the UI state in each error branch before the toast: call mViewHolder.mRefreshLayout.setRefreshing(false) for refresh, and mViewHolder.mAdapter.loadMoreFail() for load more. loadMoreFail is better than loadMoreEnd because it lets the user tap to retry instead of marking the list as finished. A test should fail each request and check that the spinner stops, the footer shows its failed state, and the next refresh or load-more still works.